Reading an int through the static helper on Buffer goes by a name that is easy to confuse with the instance readers. Copying a FrameFactory is routed through the unrelated TypeInfo class with an extra check value. Both should read clearly, with no change in what gets decoded or copied.

In NamedTimestampEntry the constructor and the state reader both read the label and then the count, and they get the count from the static Buffer.readInt with a check value, scaled by 2100956029. copyFrame builds its copy with TypeInfo.copy(frame, 1597155112) and then calls prepare((byte) -47) on it. I am renaming the static int reader to readIntStaticChecked, in line with readUnsignedShortStatic in OpSet. The new name marks it as static and says it still takes the check argument, so it cannot be mistaken for an instance read. The arguments, the read order and the multipliers stay exactly as they are, so decoding should not change.

For the copy I am adding FrameFactory.copyOf(frame), which takes no check value, so the copy lives with the type it copies. Calling through to TypeInfo with a magic number is the path I am replacing. Every caller of the old names has to move with this change. That includes IntByteEntry, OpSet and probably others, and I still need to check whether anything else calls TypeInfo.copy. One test should write an entry with writeNamedTimestamp, read it back, and confirm the label and count come back unchanged. A second should check that copyFrame still returns a prepared copy.